The sub-nav container screens (the fragment, its view model and its back callback) no longer line up with the rest of the app. The fragment isn't tied to the app's shared fragment base or its resources, it implements lifecycle hooks under old names, and logging uses an old call style. The view model takes an unrelated offline-properties object where it should get a tracker of which Home tab is currently shown. I want this code to build and run on the current shared fragment base, logging API and tab-state tracking, with no change to how navigators are attached, detached or restored.

Right now SubNavContainerFragment extends BaseFragment and refers to R.layout.zbm_sub_nav_container_fragment and R.id.containerFragment, but it imports neither the resource class nor a BaseFragment. It overrides bindViews and observeViewModel as no-ops. The shared base in ui.common probably names those hooks initViews and observeState, so the fix is to import no.rensavo.R and ui.common.BaseFragment and rename both overrides, keeping them as no-ops. I'd rather adopt the shared base than keep a local one, because the whole point is for this container to follow the app's fragment conventions.

Logging currently passes the tag object explicitly, as in logDebug(this) and logDebug(holder). The current API is receiver-based, so inside the fragment it becomes a bare logDebug or logWarn, and for the navigator holder it becomes holder.logDebug. That keeps the holder as the log source for the "Removing navigator" and "Setting navigator" messages, which matters when reading logs across several containers. The same style change applies to the logWarn and logDebug calls in SubNavContainerViewModel and to the one in SubNavBackCallback.handleOnBackPressed.

The behaviour must not move, so I'm keeping the existing conditions. In onHiddenChanged, hiding detaches the navigator and disables the back callback, and showing reattaches the navigator only when both navigator and commandBuffer are non-null. onPause skips removal when the holder's fragment is hidden, because onHiddenChanged already did it, but still removes when that fragment is null. The later reattach path only runs while the container is not hidden and the holder's fragment isn't hidden. The guard that warns instead of calling initNavigationChain when the child container was recreated also stays, because initializing again would replace the restored screen.

The view model's navContainerStateDispatcher becomes a dedicated tracker class in app.subnav. It holds the active container in a StateFlow, where null means a reset. It also keeps an insertion-ordered set of the containers shown, with reset forgetting only the active one and clear forgetting both. Whatever constructs SubNavContainerViewModel, probably a DI module, still needs a look so it supplies this type instead of OfflineProperties. The test should pin down several things: re-showing a tab doesn't duplicate it and keeps first-shown order, reset nulls the active container but keeps the known list, the filtered state flow skips nulls, and clear empties everything.